The request models build their debug query strings through a helper class called only `c` in `android.support.v4.media`. That name says nothing about what it does. Readers of these `toString` methods must open the helper to follow the output. It should get a name that states its role, used the same way in every model.

The `toString` in this class starts with `b.k(__pid, path, builder)`. It then makes four `c.f(value, nextKey, builder)` calls for ywBook, grade, semester and mathBook. Each call probably appends the value and then the next "&key=" separator. It finishes with `StringUtils.appendAndBuild(englishBook, builder)`. The single-letter class name is the only problem; the string that comes out is fine. A rename fits better than inlining `builder.append(value).append(sep)` at each call site, because the same helper is used in many model classes across two packages. Renaming keeps every call the same shape and order.

The method `f` keeps its name. Call order, separators and the final append do not change, so the output should not change. Every importer of `android.support.v4.media.c` must be updated together, or the build breaks. `b` stays as it is. A test should check that `toString` gives the same string before and after the rename.